Presenters wrap a next state that carries no action with the free function noAction(state). Nested state-constructor calls inside it read badly. Transitions would be clearer if they put the state first and chained noAction, matching the existing `state + Action` style. Behaviour must stay exactly the same.

In this presenter's state-update function, transitions that emit nothing call noAction(state) or noAction(state.copy(uptime = event.uptime)). Transitions that do emit use `state + Action.EndUptimeCounter` or `State.Live(0) + Action.StartUptimeCounter`. The two forms read in opposite directions. In DiscoveryFeedExplicitSignalsPresenter the wrapped argument is twice a multi-line State.Loaded(...) constructor, which adds nesting. I want the same reading order everywhere, so noAction becomes a receiver-style call on the state, mirroring the operator. I'm not adding another operator overload, because nothing would pair with it and it would obscure that no action is emitted.

This is a pure rename of call shape, so every presenter that uses the free function has to be updated together, including BroadcastButtonPresenter, FollowingHeaderPresenter and the discovery feed presenters. The StateMachine constructor parameter is also renamed from processStateUpdate to stateUpdater, so callers that pass it by name need updating. The free function's definition also needs a look. Existing presenter tests should pass unchanged. In particular, a tick while Live updates the uptime, a tick while Offline ends the counter, and a repeated live update keeps the current uptime.